In the login screen, the field holding the verification-code countdown on the code button is named `helper`, which says nothing about its role. Rename it so its purpose is clear to readers, and keep the countdown behaviour exactly as it is.

In LoginActivity, getCode builds a fresh TimeUtil on btnCode with the arguments 60 and 1, and it stores it in a field called `helper`. It does this before checking the phone number. The timer is started only inside the onSuccess callback of the send request. The name `helper` hides that this object is the resend countdown, so the comments around it have to explain what it is. I am renaming the field to `codeTimer` and updating the two comment references and the start call in onSuccess. Nothing else in the flow changes.

I'm keeping the order as it is. The timer is still created before the StringUtils.isPhone check, so a tap with an invalid number still replaces the previous timer without starting it. That is existing behaviour and outside a rename. I should search the class for any other use of `helper` that would break. Tests only need to confirm the existing behaviour: after a successful send the button counts down, and after a failure it can be tapped again right away.